The ad cache still calls the old helpers for screen width, dp conversion, null-default handling and user lookup. The rest of the app has moved to a shared set of utilities and a single user-manager accessor, so this file is out of line with them and breaks once the old helpers go away.

The ad cache should use the same helpers as the other screens. Its preload lists must come out exactly as before: banner and feed entries at full screen width and 94dp tall, one per slot, and reward entries sized by the channel limits with the current user's id attached.

Right now the ad cache builds three kinds of preload lists. Banner entries get one `PreAdInfo` per key, with `with` set from `StartupTasks.getScreenWidth(LibInitializer.getContext())`, `height` from `dpToPx(94)`, and `count` of 1. Reward entries are built per business type, with `count` taken from `businessVideoLimit` or `saveImgVideoLimit` through the `orDefault()` extension and `userId` from `UserManager.getAccountStore()`. The two feed entries, the personal centre slot and the resource list slot, copy the banner sizing. `LibInitializer` is still imported from the `base` package.

The rest of the module has moved away from these helpers. Other activities and fragments now go through a shared `AdConfigUtils` object for `dp2px` and `orDefault`, use `ScreenUtils` for screen sizes, and reach the user through `UserManager.getInstance()`. `LibInitializer` now sits under `core`. This file still points at the old names, so it either fails to compile or keeps a second, diverging set of helpers alive. The job is a mechanical switch to the shared helpers, not a behaviour change.

I could instead leave small extension shims at the old import paths and keep the call sites untouched. I'm not doing that, because the neighbouring files are being moved onto `AdConfigUtils` call-style helpers. Two parallel ways of converting dp or defaulting a nullable limit is exactly the drift this cleanup removes. Calling `AdConfigUtils.orDefault(...)` with the nullable limit reads a little differently from the extension, but it keeps every call site on one implementation. The same goes for `UserManager.getInstance().userId`, which lines up with the `isVip()` checks elsewhere.

The subtle part is making sure the new helpers match the old ones. `ScreenUtils.getScreenWidth` needs to return pixels from the same display metrics that `StartupTasks.getScreenWidth` used, or feed ads will be requested at a different size. `AdConfigUtils.dp2px(94)` should round the same way `dpToPx` did. I still need to confirm both. `AdConfigUtils.orDefault` must give the same fallback for a null limit as the old extension, because when `ADChannelInfo.getAdChannel()` is null the reward `count` comes entirely from that default, while `key` stays null. The `userId` is still read once, when the lists are built, and then stays cached. A user who logs in later keeps the old id until the lists are rebuilt. That is unchanged, and I'm only swapping the accessor.

Beyond this file, every other caller of `StartupTasks.getScreenWidth`, `dpToPx`, the `orDefault` extension and `getAccountStore()` needs the same treatment before the old helpers can go. So does every import of `LibInitializer` from the old package. The files near this one are already being updated in the same way, and I'll search the module for the remaining uses.

A test should build the banner, reward and feed lists under a known display density. It should check that width equals the screen width in pixels, height equals 94dp converted to pixels, and banner and feed counts are 1. For the reward entries, it should check that count equals the channel limit when present and the helper's default when the channel or limit is null. It should also check that `userId` matches whatever `UserManager.getInstance()` reports at build time.